The virtual opponents behind the one car on the road leave the grid already at their cruise speed, while the player and the visible opponent start from rest and have to speed up. The unseen field gains a head start over the opening seconds, so a race can barely be won by honest driving. That is the case even on the first career race (region 0, race 0). Every opponent, seen or not, should start standing and build up speed the way the car on the road does. Each should keep its own current speed when it swaps on or off the road.

Today `queue` holds one row per opponent, {progress, cruise speed}. `resetBalls` fills column 1 with 3/4 of `topSpeed()` plus that row's `lanePenalties` km/h. In the race update every row other than `index` just adds `travel(queue[i][1], d)` to its progress, so from the first frame it moves at a constant cruise speed. The car on the road instead runs through `drive`. That method speeds `this.speed` up toward a target, using `stats[0]` scaled and weakened per `speedSteps` entry, so the on-road car climbs from rest. Its target is read straight out of `queue[index][1]`.

That mismatch is the problem. For the whole time the player and the visible opponent are accelerating, the virtual ones are already cruising. They bank a lead that nothing later in the race takes back. Since rank comes from those rows, the player trails the field from the start. There is a second issue. `switchTo` stores only progress for the row it leaves and loads `speed = queue[row][1]`, which is a fixed cruise value. A car stepping onto the road therefore always appears at cruise speed, whatever it was doing.

My plan is to make column 1 a live speed and to keep the cruise speed out of the table. `resetBalls` sets every row to 0, so the whole field stands like the player. Each frame the virtual rows go through the same acceleration curve as the car on the road. The simplest way to share that curve is to turn `drive` from a mutator of `this.speed` into a function that takes a speed and returns the new one. The player update, the opponent update and the virtual loop then all call it the same way. Each virtual row is driven toward its own cruise speed with no brake and boost 1. I pull the formula from `resetBalls` into a small `cruise(i)` helper, and the on-road target becomes `cruise(index)` instead of the table value.

I considered just ramping `travel` by elapsed race time, or storing a separate start timer. But that would duplicate the acceleration rules and drift out of step with `drive`. Reusing `drive` keeps the unseen cars exactly as quick as the one the player can see. The virtual rows use the on-road opponent's `stats` and `topSpeed()`. That matches the existing assumption that one car stands for the whole field.

With speed now live, the on-road row has to be written back wherever it can be read. That means both in the race loop, before the others advance, and in `switchTo` before `index` changes. Otherwise a swapped-out car would resume with a stale speed. The `hitTimer` halving of the target stays on-road only, and so does the rammed slide. A virtual car cannot be hit anyway. `cruise` clamps the `lanePenalties` index with `Math.min(i, 6)` as before. I still need to check that the update does not run during the countdown. If it did, the virtual cars would gather speed before the start. I also need to check that mode 5, where the opponent waits off the track, is not affected. The class comment and the `drive` and `resetBalls` docs need rewording to match.

A test should pin down the outcome, not the arithmetic. It should enter career race zero (mode 0, three laps) and steer by touch alone with no cheat. Holding the screen halves would follow the open lanes and avoid cars ahead. The test then waits for the results state and asserts that `playerPlace` is under 3 and that coins went up. It belongs with the career tests and runs last, since it leaves the menus.